The abnormal-order controller still logs failures through a helper with an unclear name and imports PrefUtils from a package path the rest of the controllers no longer use. Its location lookup builds a fresh location model on every call and promises callers a location that is never null. It should match the other controllers: shared logging, the current utils path, one location model, and an honest nullable result.

Today the failure callbacks in AbnormalCtrl call e.b(msg) from com.a.a.e. One sits in the chooser request, which also hands back an empty list. The other sits in the request that reports onResult(false). PrefUtils comes from common.utils. getLocation asks for the LOCATION permission with request code 99, then creates LocationModel() and sets mLocationOption.isOnceLocationLatest = true. Its callback is typed (AMapLocation) -> Unit. The sibling controllers MineCtrl and VehicleTaskCtrl are moving to com.brilarix.common.utils.Logger with Logger.e, to common.util.PrefUtils, and to LocationModel.getInstance(). VehicleTaskCtrl already treats the location as possibly null (location?.latitude ?: 0.0), so a non-null type here claims more than the model guarantees. I'll follow the same pattern and not keep a private logger. That keeps one logging path and one location client, and GsonRequest.postHasLocation can read its last known location from that client.

Widening the callback to AMapLocation? breaks callers that dereference the value directly. Every caller of getLocation still needs a look and a null check. With a shared instance, setting isOnceLocationLatest now persists for other users of the model. I should check that nothing relies on the default. Tests should cover a few things: the chooser failure still yields an empty list and logs msg, the other request failure still yields false, and a null location reaches the caller without a crash.